The batsman scorecard rows are hard to maintain because the row binding's field names say the wrong thing. The field called foursText shows the player's name, strikeRateText shows runs, runsText shows balls, and so on, and the adapter carries a comment warning readers about this. Anyone editing the row, for example to change which columns get the not-out highlight, can easily update the wrong view. The binding fields should be named after the view IDs they hold. What each row displays, and how it is coloured, must stay exactly the same.

Today BatsmanAdapter binds each row through a BatsmanItemBinding whose seven text fields have names that don't match their views. In onCreateViewHolder, the view found by R.id.txtPlayerName is stored as foursText. R.id.txtPlayerScore goes into strikeRateText, R.id.txtPlayerBalls into runsText, R.id.txtPlayerFours into ballsText, R.id.txtPlayerSix into statusText, R.id.txtPlayerSR into sixesText and R.id.outBy into nameText. The bind code is correct only because it writes through these misleading names: runs go into strikeRateText and strike rate into sixesText. A comment lists the real mapping by view ID so readers can follow it. Why the fields were named this way is unclear, and I don't need to know that to fix it.

The fix is to name every binding field after the view ID it holds: outBy, txtPlayerName, txtPlayerScore, txtPlayerBalls, txtPlayerFours, txtPlayerSix and txtPlayerSR. Then the bind code reads as what it does, and the explanatory comment can go. I considered keeping the semantic names and just moving the lookups so that, say, runsText really held the runs view. But that means reassigning findViewById results across seven same-typed locals, and one slip would silently put a value in the wrong column. Using the ID names makes the rename mechanical and easy to check against the layout. It also matches how generated view bindings usually name fields.

The important constraint is that behaviour does not change. Each new name must point at the same view the old name pointed at. In the not-out branch, the name gets an asterisk and the colour R.color.random is applied to name, score, balls, fours and sixes. The else branch resets those same five to colorWhite. Both branches keep that exact set of views, and the strike-rate view is left out of the colouring just as it is now. The outBy visibility handling works as before: the dismissal text is shown when it is non-blank after trimming, and the view is gone when the text is blank or null.

The constructor takes seven MyCustomTextView arguments in a row, so a swapped argument would compile and display values in the wrong views. I am keeping the parameter order identical: root, image, outBy, balls, fours, name, SR, score, six. Only the names change, so the call in onCreateViewHolder lines up by position with the locals that have been renamed to match. The class doc comment's swap example should use the new names as well.

The same kind of mismatch exists in BowlerAdapter and WicketAdapter and their bindings. For example, WicketAdapter's bowlerImage field holds the player image, and BowlerAdapter's ballsText holds the name. I will rename those consistently in the same pass. Any other code that touches these binding fields would stop compiling after the rename, so I need to search the project for the old field names.

A test should inflate a batsman row and bind a known BatsmanItem, covering both a not-out and an out batsman. It should then look up views by R.id and check five things. The name view shows the name, with the asterisk when not out. Score, balls, fours, sixes and strike rate each appear in the view with the matching ID. outBy is visible with the dismissal text only when that text is non-blank. The five highlighted views carry the expected colour. Matching views by ID rather than by binding field is what catches a mix-up in argument order.